When someone reads a local text book, leaves it partway through a chapter, and later reopens it from the bookshelf, it should open at the same place. Nothing in the tests checks this round trip today. A regression in how that position is written to or read from the book's download row would quietly send readers back to the start, and the existing download table tests would not catch it. We want a test that pins this behaviour down.

The existing DownloadDao tests cover rows for downloaded items (URL, status, downloaded size) read through queryDownloadList. The local-book path is not covered. A file imported through LocalFileUtil.saveToDatabase gets a row, and BookshelfManager.addLocalBookmark records where the reader stopped. On reopening, the reader probably reads that position back from the same row, which the test's comment attributes to LocalBookReader.queryBookRecord. I want a test that goes through these real entry points and not one that inserts a row by hand, because the risk is a mismatch between the code that writes the position and the column the DAO reads it from.

In the new test I close DatabaseHelper first so it starts from a fresh handle. I write a small UTF-8 text file into the app's files directory and assert that saveToDatabase succeeds. Then I call addLocalBookmark with the file path, a chapter position of "4096", an offset of "1234", and a title. Last, I query by path through DownloadDao.

The test should check three things. Exactly one row comes back, so the bookmark updates the imported book's row and does not add a second one. chapterPosition is still the string "4096". offsetInChapter is the integer 1234, so the string handed to addLocalBookmark ends up as an int on the model. The imports gain BookshelfManager, LocalFileUtil, File and Files. queryDownloadList returns a raw List here, so I cast the row to DownloadData.